The background-crop screen's loading code is hard to read. The progress dialog in the image-loading task has a one-letter name, a temporary variable is only returned right away, and the "Saving.." toast passes a bare 0 for its duration. This is a readability cleanup that keeps behaviour exactly as it is, so later changes are easier and lint stops flagging the magic number.

In CropBgActivity, the anonymous AsyncTask that loads the background bitmap holds a ProgressDialog in a field called p. It shows the dialog with "please wait.." in onPreExecute and dismisses it in onPostExecute. In doInBackground, the result of AppUtils.loadBitmap goes into a local called bitmap and is returned on the next line. The saving task's onPreExecute calls Toast.makeText with 0 as the duration. None of this is wrong at runtime, but the single letter, the redundant local and the literal 0 make the code harder to scan, and the Android tooling flags the raw duration.

I'm renaming p to progressDialog in every place it is used, returning the loadBitmap call directly with the same arguments, and passing Toast.LENGTH_SHORT. That constant is 0, so the toast still uses the short duration. I'm not touching the null check on the result, the dialog text, or the AsyncTask structure itself, because that would go beyond a cleanup. There is nothing new to test. A quick manual pass showing the dialog, the loaded image and the "Saving.." toast is enough to confirm nothing changed.